PlayerActivity is hard to read because it carries noise that does nothing. Raw hex colour literals are used where a named Android colour exists. There are bare MyApp.getInstance() and getWindowManager() calls whose results are thrown away, and flashButtonBackground makes a needless copy of its view id. The same kind of cleanup is being done across the other activities and MyApp. The goal is for this file to read clearly and keep exactly its current behaviour: 3D button colours, stream start handling, frame drawing and button flashing must all work as they do today.

In updateThreeDButton, both branches set firstLayout's background to 0x00000000, which is fully transparent. Replacing that literal with Color.TRANSPARENT gives the same int and says what it means, so I need the android.graphics.Color import. Both branches still set the same colour. That redundancy is not in scope here, and I am leaving it alone.

In the stream-start block, MyApp.getInstance() is called on its own, and then icType is read as a static field. The call's result is never used, so dropping it should not change the icType check. I still want to look at whether getInstance has side effects, such as lazy initialisation, that the static read relies on. In the drawing routine, a lone getWindowManager() call and two blank lines sit before the Rect is built. The return value is discarded, so the call can go. The 3D layout comment after it stays as it is.

flashButtonBackground copies viewId into a final local, viewId2, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job more directly. The Runnable then calls findViewById(viewId) after the 300 ms delay on overlayHandler, and the timing and resources are unchanged.

The other files get the same treatment: magic numbers become named constants and dead calls are dropped. There are no logic changes, so a test only has to confirm behaviour is the same. The layout stays transparent in both 3D states, and the icType == 1 path still hides unused views. A flashed button shows the pressed resource and then returns to the normal one after the delay.